The update that repairs missing challenge assets still depends on the old challenge repository package and the old Android task runner. It needs to use the relocated repository and the current task API, so it keeps building and behaves as before when those old pieces go away.

Today run() gets the ChallengeRepository from challengesProvider and starts a chain through TaskRunner: call with a RepositoryCall of kind 24, then TrialStatusFunction(3), then onComplete with TooltipAction. The repository now lives in app.repository. RepositoryCall casts its repository to that type and, for kind 24, returns whether getAll() is non-empty. Any other kind throws IllegalStateException. So this file has to import the same ChallengeRepository, or the cast fails at runtime. I am mapping the chain directly onto Task2's call, continueWith and subscribe, and keeping the same callable, continuation and completion action. That way only the task plumbing changes.

run() still ignores the returned task, so a failure in the chain is not raised by run() itself. I am leaving that as it is. Other users of TaskRunner and of the old repository package probably need the same move, and I still need to check them. A test should pin down that kind 24 gives false for an empty repository and true for a non-empty one, and that the chain reaches TooltipAction.